The adapter code that binds rows through generated view-binding classes is full of redundant casts. In the credit card adapter, every access to a binding field such as the card number text, the radio button, the context-menu icon, the row container, the delete card and the bank logo is wrapped in a cast to the type the field already has. The same pattern shows up in the push message, fixed reply and sender/replies adapters, along with needless int casts on resource IDs. This is noise that hides what the code does and makes review harder. The bind logic should read cleanly, with behaviour unchanged.

The bind method of CreditCardAdapter takes an ItemCreditCardBinding from the view holder and works on its fields. Two paths run through it. When the card number is null or blank, it sets the text, unchecks the radio button, clears the click listeners on the radio button, the context-menu image, the linearLayout2 row and the menuDelete card, clears the long-click listener on the row, and clears the Glide request on imgBankLogo. Otherwise it wires the menu toggle to the image click and the row long-click, and wires deletion to menuDelete. Selection listeners go on the row and the radio button only when the card is inactive. It then checks the radio button to match isActive, colours the card number text green or the default text colour, and loads the bank logo with Glide or clears it.

Almost every one of those field accesses casts to TextView, RadioButton, ImageView, LinearLayout or CardView. The binding's fields are probably declared with exactly those types, so the casts compile away to nothing, but they clutter every line. The local linearLayout is even declared as View while its value is cast to LinearLayout. The other adapters have the same noise: casts on binding fields, casts on getRoot() to LinearLayout, and (int) casts on R.layout and R.id values that are already ints.

The fix is to drop the casts and access the binding fields directly. I keep the local variable types as they are. The View linearLayout and TextView textView locals still accept the fields without a cast, and the two setOnClickListener overloads I use resolve the same way on the concrete types. I don't try to restructure the method. Merging the duplicated clear calls or tightening the local to LinearLayout might look tempting, but that widens the change past cleanup and makes it harder to review. One rule holds throughout: no call, argument or ordering changes. Only the casts go.

The risk is a field whose declared type is a supertype, for example View, where the cast narrows it to something with a method the call needs. setChecked on rbCreditCard needs a CompoundButton, and Glide's into and clear calls need an ImageView or a View target. If any binding field were declared more loosely, removing the cast would break compilation rather than change behaviour, so the compiler catches it. I still need to check the generated binding classes to confirm the field types match the casts. The same check applies to getRoot() in ItemMessageGroupBinding and PushImageHolderBinding. In the push adapter the root goes into a View local, so any root type works there. In SenderAndRepliesAdapter only getContext and setOnClickListener are called on it, which any View has.

The same cleanup applies to the other adapters that use this pattern. FixedReplyAdapter has the cast tick image and text, the container listeners and the int-cast resource IDs. PushMessageAdapter has its text, image, video thumbnail and time views. SenderAndRepliesAdapter has its username, date and unread badge views. I do those files in the same pass so the style stays consistent, and leave their logic alone. That includes the fixed-reply selection order, the earliest-time loop and the unread badge thresholds.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a binding test for the credit card adapter should pin down the following. A blank card number leaves the radio button unchecked and no listeners attached. An active card is checked, shown green, and ignores taps for onItemClick. An inactive card fires onItemClick from both the row and the radio button. Delete toggles the menu and invokes onDeleteClick with the bound item.